Questions typed into the chat screen are not sent or shown correctly when they contain double quotes. The question is pasted straight into the JSON body of the message request, so a quote in it produces broken JSON. The answer is also cut out of the raw response text in a way that probably stops at the first quote inside it. A question such as `What is "DomAI", really` should reach DomAI whole. Its answer should then appear in the history with the quotes intact, so users can ask about quoted terms.

Right now `addMessage` builds the POST body by joining `{"role":"user","content":"`, the raw question held in `global(Lit7)`, and `"}`. Nothing is escaped. A double quote in the question ends the JSON string early, and the server gets an invalid body. On the way back, `WebMessages$GotText` reads the answer with `field(responseContent, "\"value\":\"")`. That helper probably takes the text after that marker up to the next quote. An answer that repeats a quoted question would then be cut short, and escape sequences like `\"` would stay as raw text.

Both faults have one cause: JSON is treated as plain strings. The code already suggests a fix, which is to escape quotes by hand with a replace-all before joining. I don't want that, because it only covers quotes and not backslashes, newlines or other control characters. It also does nothing for decoding the reply. The Web components have JSON helpers, so I'll use them from both ends. I'll encode the question with `JsonObjectEncode` on the same component that posts (`Lit44`). The encoder returns a complete JSON string literal with its own quotes. So the template must drop the quotes it used to put around the content and close with just `}`.

For the reply, I still need to find the value in the response text. I'll split `responseContent` at the first `"value":` marker with the split-at-first primitive and take item 2. Then I'll pass that text to `JsonTextDecode` on `Lit47`. The marker no longer includes the opening quote, so the decoder sees the string literal with its quotes and can unescape it properly. I'll do this decoding before the two `CallCC` continuations run. The result goes into a local `reply`, and that is what gets inserted at position 1 of the answers list in place of the old `field(...)` result. I'll update the doc comment to say the JSON text is decoded.

Edge cases need a look. If the server response has fields or closing braces after the value, item 2 holds more than one JSON value. I have to check the response shape to see whether `JsonTextDecode` copes with that or whether the text needs trimming. If the marker is missing, item 2 does not exist and the list lookup fails. Frame3 already checks that the newest message is text, so that should probably keep us on the normal path. I'll also see what the decoder returns for a non-string value.

Two new symbols are needed next to the other method-name symbols, `Lit78` for `JsonObjectEncode` and `Lit79` for `JsonTextDecode`. Whatever other files wire these names up, such as the component descriptors or the server stub, needs checking so the calls resolve at runtime.

The chat test should ask a question that holds both quotes and a comma, such as `What is "DomAI", really`. It should assert that the history shows the question and the echoed answer exactly, quotes included, with the word count as 4. It should also check that the run still completes and the text box is cleared. A quote anywhere in the path would then break the round trip and fail the test.